Several screens in the legacy driver app misbehave and should be fixed, with a regression test for each. A driver whose details are not yet approved and who replaces only the driving-licence photo should have it stored as the licence. On the document upload screen, cancelling the picker for a second slot must not stop the first photo from being uploaded. A duty screen opened afresh while on freight duty should offer going off duty. A running trip must stay tracked until the server has ended it, even when a send only renews an expired session. A driver whose saved bank details lack a province should be able to fill it in and send them.

These are five separate faults in the legacy driver flows, covering jobs 107, 108, 111 and 112. Each needs a fix in its activity and a test in this class that drives the real screen against the harness server. The fixes belong to the activities: DriverDetailActivity, UploadPicsActivity, WorkActivity, ServiceDetailActivity and AccountActivity. The tests should check the outcome the driver sees or the server stores, not internal fields.

For DriverDetailActivity, the case is a driver whose legacyDrivers row has passed set to false. The driver fills carRegCity, taps grid item 2 and picks one JPEG. After commit, fetching getDPicture with type 3 for that driver must return exactly those bytes. The photo is probably being filed under the wrong type, or the upload is keyed to slot order rather than to the slot the driver changed. The fix should map each grid position to its document type explicitly. The test makes the picture bytes small but framed as JPEG, so the comparison is byte for byte.

For UploadPicsActivity, the driver picks a photo for slot 0, opens slot 1 and comes back from the picker with RESULT_CANCELED. The commit view then probably loses its clickable state, or the pending-slot bookkeeping treats the empty result as a reason to block upload. performClick would still work on a view that is not clickable, so the test has to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. That is how the test catches the regression. A cancelled pick should leave the earlier choices and the commit state as they were, and the type 1 picture must still arrive on the server.

For WorkActivity, going on duty for freight already updates var_work to the rest string on the same screen. A second WorkActivity, built fresh, should read the duty state from the server or from stored state and show rest as well. It probably falls back to the default label today.

For ServiceDetailActivity, the trip is reached and started so the order is at state 5, and ReportLocationService puts it into CallMeDApplication.runningOrders. I then close the session server-side and press tv_commit. The first send only renews the token, so the order stays at state 5 and must stay in runningOrders. Only the second send, which ends the trip at state 6 and finishes the screen, may drop it. So removal from runningOrders must depend on the server's end response, not on the send being attempted. The test waits for commit to be enabled again and for the token to change, so it does not race the renewal.

For AccountActivity, a blank bankProv probably hides bank_sure or makes the details read as complete or locked. The send button should be visible, the bankProv field editable, and sending should store 河北 on the driver row.

To feed photos into both upload screens, I'll add a small helper that broadcasts the picker's selection. The broadcast uses the broadcast_action string and a selectList holding one BitmapInfo whose zoom path is the file. The helper then settles, so each test reaches the activity the same way the picker does.